The speed-change audio path in AudioSpeedProcessor still depends on the pipeline package's MediaSource listener type and on the decoder's alternate start2 entry point. The processor should use the audio source's own listener contract and the decoder's standard start, so it follows the same API as the rest of the media code and does not rely on the legacy pipeline pieces.

Right now the processor declares sourceCallback as a MediaSource.AudioSourceListener, imported from app.media.pipeline. That ties the speed processor to the pipeline package even though the source it actually works with comes from the muxer's AudioSource. When the decoder's codec prepares, it gets decoderCallback, seeks to the range from rangeStartUs to rangeEndUs, and is then started with start2. Both of these look like leftovers from an older path. I'll retype the field as AudioSource.AudioSourceListener, drop the now-unused MediaSource import, and call start on the decoder.

SourceCallback has to implement the AudioSource listener interface, and that interface needs the same callback methods. This is probably done in another file and I still need to check it. I also need to confirm that MediaDecoder.start behaves the same as start2 after a seek, and that no other callers depend on start2. A test should decode a range at a non-default speed and check that output begins at rangeStartUs and that source events still reach the processor.